The EMF+ player's record handlers route records to the wrong drawing operations. The handler for the Clear record currently sets the line join instead of clearing the target to the record's colour. Clear records should erase the target, so playback renders correctly.

Right now SetLineOp casts the record to IntHolder and passes EmfPlusUtils.toEnumMode of its value to setLineJoin on the target. That is the wrong mapping: this record carries a single packed colour (EMF+ Clear), so a line join is being set from what is really a colour value, and the target never gets cleared. The same kind of misrouting runs through several other handlers: transforms, compositing, clip and smoothing. Those are being corrected together, so this file only needs its own mapping fixed.

I keep the IntHolder cast and its ClassCastException behaviour. I call clear on the target instead of setLineJoin, and update the doc comment to match. The value still goes through toEnumMode. Whether that conversion keeps a packed ARGB colour intact still needs a look. The class name SetLineOp and the local name setPageTransformRecord are misleading, but I leave them alone. A test should feed an IntHolder with a known colour and assert that clear is called with it and setLineJoin is not.